The model query sent to the support server is wrong, so a draft tap made before the face model is on the device never gets that model. The request should always carry its algorithm list and send each algorithm's platform as text, so the server answers and the download finishes.

Right now `AlgoModelV2Req` leaves `typeList` null until a caller assigns it. `buildRequest` in `BaseModelController` fills the request in place, so any path that adds algorithm entries would have to create the list first, and an empty query would carry null. `AlgoData.platform` is an `int`, but the query should carry it as text. I'll start `typeList` as an empty `ArrayList` so code can add entries directly. I'll also make `platform` a `String`. Keeping the int and converting at serialization would hide the mismatch in one more place.

Changing the type breaks every place that assigns or reads `platform` as a number, so `buildRequest` and anything else that builds `AlgoData` still need a look. The `-1` sentinels on `modelAccuracy` stay as they are. A Robolectric test should tap drafts against a mock model server. It should check that the face model archive is downloaded, verified and unpacked to its expected path.